When the layer menu's panel is closed, the callback passed to the layer panel and the bottom sheet is a numbered action whose behaviour can't be read where it is used. On close, the menu should visibly end the editing session on the current canvas state, in both branches.

Today both branches of LayerMenuController hand a numbered ActionWrapper to their binders: kind 12 to LayerPanelBinder.bind and kind 11 to MelveTiaRepository.bindTo. bindTo runs its Function0 when the user closes the bottom sheet. What each kind number does lives in some other switch, so a reader can't tell that closing the menu should end the editing session. I'll check ActionWrapper's cases 11 and 12 to be sure they do the same thing before replacing them. The intent is to finish the session via EditingSession.finish on getCanvasState() and return Unit.INSTANCE, as a Function0 must.

I'd rather write an inline lambda than add another kind number or keep the wrapper. That matches how CpuImage's pixmap release callback is being rewritten as a lambda. Because the lambda captures the controller, getCanvasState() is read when the panel closes, not when the callbacks are bound. That matters if the state changes while the menu is open. After this, ActionWrapper's cases 11 and 12 may have no other users. That needs a search before pruning them. A test should dismiss the sheet and check that the session is finished exactly once, using the state current at dismissal. It should do the same for the layer-panel branch.